On the tee-times reservation "view all" screen, the spinners treat only the very first selection callback as setup noise. The spinners can fire more than one callback while the screen initialises, so the screen reacts as if the user had made a choice. It should act on real user selections only.

Each spinner's onItemSelected listener skips callbacks until its counter, m_intSpinnerInitiCount or m_intSpinnerInitiCount2, reaches 1. Only the first invocation is ignored, and after that the position-based branch runs. If setup triggers more than one selection event, for example an initial setSelection plus the adapter being attached, the second event goes down the user-action branch. I don't want to hardcode another literal. I'll compare each counter against a named per-spinner count, NO_OF_EVENTS and NO_OF_EVENTS2. The two spinners can then be tuned on their own, and the threshold reads as the number of setup events expected rather than a magic 1.

Those constants still have to be declared in this class with the right values. I probably need to confirm how many callbacks each spinner really gets during setup. The rolling-average screen uses the same guard and takes the same constant-based comparison, so the two screens stay consistent. A test should check that no action happens during initialisation and that the first real user selection after it is handled.